Hosts that pass every onActivityResult and onRequestPermissionsResult call through ObtainImgFacade can crash if a result arrives before the user has picked an item from the dialog. Once a source is active, results meant for the host's own requests can also be taken as a pick or a photo. The facade should ignore anything that is not its own.

Today obtainImage is only assigned when the user picks a dialog item. Yet onRequestPermissionsResult calls obtainImage.onRequestPermissionsResult unconditionally, and onActivityResult sends every code other than 1000 to the active source. A host that simply forwards all results, which is the natural way to wire it, therefore dereferences null before any choice has been made. I considered making forwarding conditional on the host knowing the dialog state, but that pushes our bookkeeping onto callers. Returning early when obtainImage is null keeps the contract simple: forward everything, and whatever isn't ours is dropped.

The null guard alone isn't enough. ObtainImgByPhoto and ObtainImgByCamera branch only on resultCode, so a host request that comes back RESULT_OK would be read as a pick or a photo and could launch the crop screen. Each source should take only its own code, 400 for the picker and 300 for the camera. The camera should also stop instead of launching with a stale imageUri when file creation fails. The test should forward code 7 both before and after choosing the picker and check that nothing crashes and no further activity is started.